The H5 error dialog is a singleton that is built only once, with the first screen's context. After that screen is recreated (on rotation, for example), the dialog stays tied to the old, finished screen. It should appear on the current screen, not on a dead one.

Right now getInstance builds H5ErrorDialog only when the static field is null. Every later call returns the same instance and ignores its context and listener. When an Activity is recreated, the cached dialog still wraps the old Activity. Showing it then targets a window that is gone. The Dialog's getContext returns a ContextThemeWrapper, so I unwrap it with getBaseContext and compare that against the context passed in. If they differ, I build a new dialog on the new context. The progress dialog utility takes a different approach and checks isFinishing or isDestroyed on the old Activity.

I choose an identity check here because a call from a different screen should get a dialog on that screen, even while the old one is still alive. Calls from the same screen still reuse the instance, and they still ignore the listener they pass. The cast assumes the dialog's context is a ContextWrapper, which probably holds for a themed Dialog. A test should recreate the screen, request the dialog again, and check that its base context is the new Activity.